When a month is selected in the cashbook, the end of the date range lands on the last day of the following month. Entries from the next month then show up under the selected one. The range should end on the last day of the selected month, so that monthly totals are correct.

The end date is built from a Calendar set to selectedDate. The code moves two months ahead, sets the day to 1, then steps back one day. That yields the last day of the month after the selection, so March runs to 30 April. The cause is simply the month offset of 2. Advancing by 1 instead gives the first of the next month, and stepping back a day lands on the selected month's real last day, whether it has 28, 29, 30 or 31 days. I keep this first-of-next-month-minus-one pattern rather than setting the day field to a fixed number because it handles month lengths and leap years on its own.

The follow-up branch does not change. If the computed day is after now, endDate becomes now when the months match and null otherwise. With the right offset, selecting the current month yields now, and that now matches the intent. The comment examples need rewriting to match: April selected gives now, May selected gives null. A test should fix the end date at 31 March for March, at 29 February in a leap year, and at now when the current month is selected.